When the user switches between challenge categories, the challenge list can show items from a category they already left, because earlier loads keep delivering pages into the same list. Only the most recently requested category's items should reach the screen.

The paged fetch in ChallengeViewModel probably launches a coroutine each time it is called. That coroutine runs fetchPagedChallengeItemsUseCase.execute(badgeCategoryId), applies cachedIn(viewModelScope), and uses collectLatest to post every PagingData into _pagedChallengeItemsResponse. collectLatest only replaces work inside a single collector. Nothing stops the collector from an earlier call, so after several category changes several collectors run at once and all post to the same LiveData. The one that posts last wins, which gives stale or flickering lists.

The smallest fix is to keep a reference to the Job that the launch returns, cancel the previous one, and store the new one. I attach this with also on the launch result, so the body stays the same. I could instead drive the fetch from a category flow with flatMapLatest, but that would change how callers trigger loads. cachedIn still uses viewModelScope and not the job, so each call's cache probably lives until the ViewModel is cleared. That needs a look. A test should request two different category ids in a row, check that the first job is cancelled, and check that the LiveData ends up holding only the second category's data.